The merge-song completion callbacks implement a cryptically named single-letter interface and method, and they read activity fields whose names do not say what they hold. This makes the FFmpeg completion path hard to follow and maintain. The callbacks should implement the FFmpeg library's own public callback contract, and the shared merge state should use the names the rest of the merge flow uses.

Right now `InsertMediaCallback` implements an interface called `c` from package `b.c.a`, and the callback is a method `a(executionId, returnCode)`. Nothing in either name says it is the FFmpeg execute-completion hook. The callback then reads `activity.sourceName` for the MediaStore title and the `_data` path, and `activity.sortKey` for the duration column. The dialog, the button listener and the other callbacks (`InsertMediaFallbackCallback`, `CopyOutputCallback`, `AudioMergeTask`) are all moving to the mobile-ffmpeg `ExecuteCallback` with `apply`, and to the activity fields `outputName` and `startTime`. This class has to follow in the same step or it will not compile against the activity.

I am keeping the signature `(executionId: Long, returnCode: Int)` so the body does not change. The `_data` value is still the path with the name and ".mp3" appended directly, so `path` still needs a trailing separator. The duration comment still says `sortKey`, so it needs a look. So does the choice to store a summed song duration in a field named `startTime`. A test should check that a successful run inserts a row with title equal to the output name, `_data` equal to path plus name plus ".mp3", and the summed duration.